The courier summary payment test and the messenger form and summary tests each keep their own private copies of the same Robolectric plumbing. That plumbing covers polling the main looper until a condition holds, collecting visible texts, choosing a stop's address from the dialog, and driving the booking form through Next to the summary screen. The copies have already drifted; the payment test polls 250 times and the others poll 200 times. Any change to the booking flow means editing every copy. I want one shared way to reach the summary screen and the common helpers, so each test keeps only what it actually checks.

Right now thePickedMethodIsSetOnTheQuote builds MessengerMainActivity from its intent and waits for MessengerMainViewModel's content. It then fills the sender stop with Siam Paragon, Ann and 0812345678, and the recipient stop with Chatuchak Market, Bee and 0898765432. It taps quote, waits for Next to become enabled and taps it. Finally it builds MessengerSummaryActivity from the next started intent and waits until "Bee" shows up among the visible texts. Only after all that does it reach its real subject, the payment row and the picker. MessengerSummaryActivityTest has almost the same code in a private openSummary. MessengerMainActivityTest has its own open and fillStop. All three also define their own waitFor, and two of them define texts.

The cause is that no shared test support exists, so each test class has copied what it needed. The copies already differ. This file's waitFor loops 250 times, and the others loop 200 times. That kind of silent divergence is why I want a single source.

I'll split the helpers by how general they are. The view-agnostic helpers are waitFor, texts and views. They go into a testsupport package that any feature's tests can import. The booking-specific helpers are opening the form, filling a stop and reaching the summary. Those belong next to the messenger tests in com.elmedex.fmc.messenger as top-level functions, because they depend on messenger layouts and activities. I'll leave a base test class aside. These tests already use different @Before setup, and top-level functions are easier to import across packages, like this payment test living in linemanshared. The opener for the form keeps the optional flow and orderId parameters the main test's open used. The summary opener reuses it, so the form's load wait lives in one place.

There are edge cases. After consolidation this test will use whatever poll count the shared waitFor has. If that is 200 rather than this file's 250, the payment picker waits get slightly less slack, and that is worth a look if they prove tight. The summary opener will also assert that the started intent really targets MessengerSummaryActivity before building it. Today a wrong intent would get past the wait for "Bee" unnoticed, since waitFor gives up without failing, so that check gives a clearer failure. The @Before that starts BackendStandIn and the @After cleanup of P3Routes.defaultPayment stay in each test. Those are per-test state, not flow. Once the helpers move out, the unused imports here go away: the Activity, ViewGroup, Button, AlertDialog, LineManTextInput, Robolectric, ShadowDialog and shadowOf ones.

The other test classes change alongside this one. MessengerSummaryActivityTest drops its private helpers and imports texts, views and waitFor. MessengerMainActivityTest imports waitFor and drops its private open and fillStop. No behaviour under test changes. The picked-method assertion stays exactly what this test pins down, and it now starts from the same summary the other tests reach. Still, all three classes should keep passing after the move, since this is a behaviour-preserving refactor of test code.